The ad scene code uses misleading or cryptic names. A constructor parameter called `controller` holds the app instance, and `pld` holds the placement. Rename these so the scene and loader code reads clearly, and keep the behaviour exactly the same.

In AdSceneController the constructor takes an `AppInstance` but calls the parameter `controller`. That clashes with the class name and with the other controllers in this area. The load path fetches the placement into `pld` from `sceneType.getConfig().getPlacement()`. It returns false when that is null, and otherwise calls `loadPlacement` when the call is scheduled or when `adHolder.shouldLoad` agrees. The same cryptic name appears in AdScene's `tryLoad` and `loadPlacement`. AdLoader's parameters are worse: `templateAdView`, `adRequestConfig` and `adSize` no longer match the types they hold.

I will only rename locals and parameters: `app` and `placement` here, with matching names in AdScene, AdLoader, RequestFactory, TriggerMessageHandler, SceneType and WallpaperFileManager. I keep the null check, the scheduled-or-policy condition and the `lastLoadTime` update as they are. No signature types change, so no caller needs edits. There is no new behaviour to test. The existing load tests should still pass: null placement returns false, scheduled loads always go out, and other loads depend on the refresh policy.